LocalDataManager leaks resources. The query that checks whether an audio item is already collected never closes its cursor. The download code also leaves its input and output streams open when the copy fails. Over time this can exhaust file handles and trigger cursor-leak warnings. Both should always be released.

The collect check runs a rawQuery and reads moveToNext() to learn whether any collect row has the given audioId. It then closes writableDatabase and returns, but the cursor itself is never closed. I close rawQuery right after reading moveToNext(), before the database is closed. The boolean is already captured, so the return value does not change.

In the download path, is and fos appear to be closed only on the normal route. The catch block posts a UiRunnable with code 3 to HttpClientHolder.handler and leaves both streams open. I add a finally after the catch that closes each stream if it is non-null. Each close gets its own swallowed IOException, so a failure closing one stream does not stop the other from closing. It also keeps the original error from being replaced. Any closes already on the success path are probably still there; a second close on a stream is harmless. Tests should cover a duplicate-check call that leaves no open cursor and a download that fails mid-copy yet still leaves no open descriptors.